The competition screen's dependency wiring still uses the old types: the View2 view contract, the entry interactor and the connectivity service. The competition module, the view factory and the competition activity are moving to the renamed view contract and to the newer feed and status abstractions. The presenter factory has to match them. If it doesn't, the module's provider signature no longer lines up with what the factory passes in, and the competition screen can't get a presenter. The goal is that the factory builds the same presenter as before from the new types, with the same order and null handling.

Right now the presenter factory holds five providers: the event source, a `CompetitionContract.View2`, an `EntryInteractor`, a `ConnectivityService` and the `ActivityFeedRepository`. `get()` resolves each one in that order and passes them to `module.providePresenter`. It wraps the result in `Preconditions.checkNotNull`, so a null presenter throws `NullPointerException`. The module's `providePresenter` now takes `CompetitionContract.View`, `FeedDataSource` and `LocationStatus`. The view factory and `provideView` return `CompetitionContract.View`. So the factory's field types and both `createPresenter` overloads are out of step with the method they delegate to.

The fix is a type swap, nothing more. The provider fields, the provider-taking overload and the instance-taking overload change to `CompetitionContract.View`, `FeedDataSource` and `LocationStatus`. I keep the parameter names (`interactorProvider`, `serviceProvider`, `entryInteractor`, `networkServiceInterface`) even though they now read a little oddly. Renaming them would touch only this class, for no behavioural gain. The factory should stay a thin pass-through that mirrors `providePresenter`'s parameter order.

The order matters here. The factory passes arguments in `providePresenter`'s order. The module then hands the activity feed repository to `CompetitionPresenter` before the status service. I am not changing either order, so the factory must not try to match the presenter constructor. Provider resolution order stays the same too: event source, view, data source, status, repository.

Some other things still need a look. `provideView` still casts a `YoyoCompetitionActivity` to the view contract. `CompetitionActivity` now implements `CompetitionContract.View`, and `YoyoCompetitionActivity` probably extends it, but I should confirm that or the cast fails at injection time. The comments in the module and the view factory still mention View2 and should probably be updated. I also need to check that the component actually provides bindings for `FeedDataSource` and `LocationStatus`. `HomePresenterFactory` makes the same connectivity-to-status swap, which suggests these bindings are being introduced more widely.

A test should build the factory with stub providers and confirm that `get()` calls each provider once, in order. It should check that `providePresenter` receives the same instances in its own parameter order. It should also confirm that a module returning null leads to `NullPointerException`.